The shared mobile module has been reorganised. The telescope detail screen, which lists name cards for a chosen related record with pull-to-refresh and paging, is still written against the old base fragment and presenter contracts. Those contracts no longer match, and `BaseFragment3` now means something different: it loads data through its own presenter hook. The detail screen needs to work on the new base again, the same way the main telescope screen now does. The back arrow must still return to the telescope screen. The name cards must still load when the screen opens. A failed load must still show its message to the user, and a successful one must redraw the list.

Today `TelescopeDetailFragment` extends `BaseFragment3` and implements `TelescopeDetailView`, and it holds an `ITelescopeDetailPresenter`. It wires its views in `initListeners`, which sets the back and refresh listeners, builds the adapter with `M18LoadMoreView`, and sets the title from `presenter.getTitle()`. Nothing in the fragment starts the name-card load, so the old base probably did that. Back handling goes through `onBackPressed`, which always returns true and asks the `TelescopeActivity` from `getBaseActivity()` to hide the detail fragment. `onResult` calls `super.onResult` and then rebinds on success, so the old base probably showed the failure message.

The need comes from the library rework. `BaseFragment3` is now an abstract subclass of `MediaPickerFragment`. Its `getPresenter` returns a `BasePresenter`, and it calls `loadData()` from `onViewReady`. Results come back through `onLoadFinished`, which calls `refreshView` on success and shows a snackbar on failure. Our presenter is a telescope-specific contract, not a `BasePresenter`. Our result callback is `onResult`, not `onLoadFinished`. The sibling `TelescopeFragment` is moving straight onto `MediaPickerFragment` with `initPresenterView`, `allowsBackPress` and `getHostActivity`, and I want the detail screen to match it.

Staying on the new `BaseFragment3` would force the presenter into the `BasePresenter` shape. It would also route results through `onLoadFinished`, and the way `bindData` and paging are wired here doesn't fit that. So I extend `MediaPickerFragment`, implement `SelectionView`, and type the presenter as `TelescopeContract`. I rename the hooks to `initPresenterView` and `allowsBackPress`, and swap in `CustomLoadMoreView`. With no base class loading for me, I start the load myself. At the end of `initPresenterView` I call a small public `loadData()` that runs `presenter.loadNameCardConfig()`. I keep it as its own method so it can be called again later, rather than inlining it.

Ordering matters. The load has to start only after the adapter, its load-more view, the empty view and the title are all set up, so an early result binds into a ready list. In `onResult` I can no longer rely on a super call. On failure I pass the info to `setHint`. I still need to confirm that `setHint` is available on the new base and shows text the way the old path did. On success I call `bindData()` as before, and a failure does not rebind. `allowsBackPress` keeps returning true. The null check on the host activity stays in both it and `onLookupResultSelected`, so a detached fragment doesn't crash.

Other code has to move with this. The concrete presenter must implement `TelescopeContract`, including `getTitle` and `loadNameCardConfig`. Whoever calls `setPresenter` needs a look, probably `TelescopeActivity`, to make sure it passes the new type before the views initialise. `TelescopeFragment` and `PosScannerMultipleFragment` are being moved onto `MediaPickerFragment`, and `CasualPayrollEnquiryFragment` onto the reworked `BaseFragment3`, in the same pass.

A test should check four things. After view initialisation, `loadNameCardConfig` is called once and the title comes from `getTitle`. A failed `onResult` puts its info in the hint and does not call `bindData`. A successful `onResult` calls `bindData`. Tapping back calls `hideTelescopeDetailFragment` on the host activity, and does nothing harmful when there is no host activity. I would also check that the adapter's load-more view is a `CustomLoadMoreView`.